The screen navigator's method names say something other than what the methods do, and this makes navigation code hard to read and easy to misuse. For example, showMessage records the current screen name, setMuted marks registration complete, isAppActive opens the call screen, and checkPermission opens a screen by class name. The gallery methods in the implementation also use a different selection type from the one the interface declares. Every navigator method should be named for its real behaviour, and the implementation should use the same gallery selection type as the interface. Behaviour should stay the same.

The navigator keeps a four-slot ring of recent screen names. Two methods drive it: showMessage writes the next slot and wraps the index, and getStringResource reads historyIndex - i without wrapping, returning "" when nothing usable is recorded. Around that ring sit methods that start activities. canStartActivity, startActivityWithBundle, startActivityWithString and checkPermission each build an intent and end up in startIntentOptional. After the launch request goes out, startIntentOptional calls showMessage, so a read of getStringResource(0) during the call still returns the previous screen. The other methods are just as mislabelled. setMuted sets the same active flag that isRegistrationComplete returns. isAppActive launches CallingFragmentActivity. runWhenReady posts the runnable to the main activity's UI thread and drops it, logging an error, when there is no main activity. checkEmailIsSuccessAndShowHomeScreen routes to home or into registration.

None of these names comes from a feature; they are simply wrong. A reader who sees setMuted(true) in registration code, or checkPermission(someClassName), learns nothing true from it. The interface also documents runWhenReady as waiting for readiness, which misdescribes the UI-thread posting. So I am renaming on both the interface and the implementation: setCurrentScreenName and getScreenName for the ring, setRegistrationComplete, openCallScreen, runOnUiThread, openHomeScreen, showRegistrationScreen, and startEditGalleryActivity for the two methods that launch ZangiImageEditActivity. The constructor comment that names the ring methods has to follow, and so do the comments in the launch path. The comment in setMuted that explains the flag becomes unnecessary once the method is called setRegistrationComplete.

Every method that ends up in startIntentOptional, and startIntentOptional itself, becomes an overload of openScreen: by class, by class plus Bundle, by class plus String id, by class name, and the four-argument form that does the real work. I could have given each one a distinct descriptive name instead. However, they already all delegate to the four-argument method and differ only in what they put on the intent, so one verb with overloads matches the code as it stands. The three gallery launchers become openGallery overloads for the same reason, separated by Activity versus Fragment and by whether a request code is given.

Overloading has a cost I need to keep in mind. openScreen(Class, Bundle) and openScreen(Class, String) both take a reference as the second argument, so a caller that passes a literal null no longer compiles unambiguously and needs a cast. The four-argument form keeps its boxed Boolean, which may be null. There is a separate type mismatch. The implementation imports GallerySelectType from the contract package, while the interface declares GalleryType.GallerySelectType. The implementation's gallery signatures and buildGalleryIntent should use the interface's type, so that the overrides line up with what the interface declares.

This is a pure rename, so every caller in the project has to move with it. That means other services, activities and fragments that call the old names, and probably Kotlin callers too. I still need to look through them. The interface changes alongside the implementation, and it also gains doc comments for getScreenName, openHomeScreen and runOnUiThread that describe actual behaviour.

A test should pin down behaviour that the rename must not change. After more than four setCurrentScreenName calls, getScreenName(0) should return the latest name. Repeating the current name should not advance the ring. getScreenName should return "" before anything is recorded. setRegistrationComplete(true) should make isRegistrationComplete return true. openScreen with an unknown class name should return false rather than throw. runOnUiThread with no main activity should not run the task.